The course chapter model declares its four request methods (chapter info, single Bjy token, batch Bjy tokens, new exam class id) as returning a type `k` from a package `io.a`. What that type is, is unclear. The chapter contract and presenter are moving to plain RxJava `Observable`, so this model needs to return `io.reactivex.Observable` with the same generic payloads. Otherwise it no longer matches its interface, and the presenter cannot combine chapter info and class config into one request.

Right now `CourseChapterModel` imports `io.a.k` and types every override with it: `getChapterInfo`, `getBjyToken`, `getBjyTokens` and `getNewExamClassId`. Each one just forwards to a `CourseApiService` method from `HttpManager`. `ICourseChapterModule` in the contract is being retyped to `Observable<...>`. The presenter will build its chapter request with `Observable.zip` over `getChapterInfo` and `getNewExamClassId`, using a `BiFunction`, and will receive a `Disposable` in `onSubscribe`. Since `k` and `Observable` are unrelated types, these overrides stop compiling until they return `Observable` too.

I am changing only the import and the four return types. The payload generics (`ChapterInfoRes`, `BaseResult<BjyTokenBean>`, `BjyTokensRes`, `NewClazzConfigRes`), the parameter lists, the `HashMap` params and the `Logger.d` call all stay as they are. I could wrap or convert the `k` values instead, but that would keep an unclear type alive inside the model. It also only works if `k` converts cleanly, and I have no reason to assume that. I still need to check that the `CourseApiService` methods (`getChapterInfo`, `getBjyVideoToken`, `getBjyVideoTokens`, `getNewExamClassId`) return `Observable` as well. If they don't, these forwarding returns break. The same migration is happening in `CourseInfoContract`, `CourseInfoModel` and `CourseOutContranct`, so any other `io.a` users should be checked together with this one.

A test should confirm that the model compiles against the contract. It should also confirm that zipping `getChapterInfo` with `getNewExamClassId` gives a `ChapterInfoRes` with the class config attached. Finally, it should check that `getBjyTokens` passes the chapter id and account straight through to the service.